The Kotlin activities still call view-model state through Java-style getters such as getErrorMsg() and getServerData(). Callers should use property syntax instead, in the upgrade-aggressive screen and across the related agent and withdraw screens. The change should be a rename only, and behaviour should stay the same.

In this activity, two spots reach into the view model through getter calls. onCreate observes getErrorMsg() and shows each message as a short toast. showServerContactDialog reads getServerData() and opens RequestInviteCodeDialog only when that value is non-null. The accessors these calls go through are probably exposed as properties now, so the getter-call form is noise at best. At worst it stops matching whatever the view model declares. The fix is to switch both sites to errorMsg and serverData. The observer body, the null guard and the dialog tag stay exactly as they are.

The same rename runs through the sibling activities: isLoading, isNameMatchId, isSearch, pageNo, signUrl and others. I keep each edit mechanical. The WithdrawAccountManager call to accountList_2 needs a separate look. It used to look like a fetch, and as a bare property read it must still trigger the request. A test should confirm that toasts still appear and that a null serverData opens no dialog.